Several dialogs and helpers store a value in a local variable only to use it once on the next line. This adds noise that static analysis flags. The codebase should inline these single-use locals so the code reads more directly, with no change in behavior.

In SelectLanguageDialog, onCreateDialog assigns createView() to a local view and passes it straight to builder.setView. The adapter's getView reads MainConstants.SUPPORTED_LANGUAGES[position] into name and only hands it to setText. Neither local is read again, so they are pure redundancy. Other classes have the same pattern: the other selection dialogs in onCreateDialog, the cancel-reason adapter's cast of the item, DateTimePickerDialog.getTitle, and the JSON string in Secure3DActivity. I apply the same inlining to all of them.

Inlining keeps the order of evaluation. createView() still runs only inside the getDialogParams() != null branch, and the String cast in SelectCancelReasonDialog keeps its existing comment and throw behavior. Setting the radio button's text still happens before setId and setChecked. Since this is purely structural, I don't need new tests. Existing dialog behavior, including the displayed language labels and the checked row, should stay identical.